Code that handles scheduled posts still imports `DeleteScheduledPostResponse` from the separate `scheduledeventslib` module. The scheduled-events types are being moved into the app's own data and model packages. This file should use the relocated response type so the old module's types can be dropped without breaking the build.

This file imports `DeleteScheduledPostResponse` from `com.valvodor.loyalfanscreator.scheduledeventslib.response`. It sits next to imports from other libs such as postlib, userlib and usersettingslib. The Retrofit API interface for scheduled events is switching over at the same time. Its response types move to `com.valvodor.loyalfanscreator.data.model.response`, and its request bodies move to `com.valvodor.loyalfanscreator.model.body.calendar`. If this file keeps the old import, it ends up working against a different class from the one the API declares. It also keeps a dependency on the module we want to remove.

The fix is to point this file's import at `data.model.response.DeleteScheduledPostResponse`. I am not adding a typealias or keeping both classes. Two copies with the same name would only confuse callers, and a clean move is simpler. The class name stays the same, so code that uses it should not need edits, as long as the relocated class keeps the same fields. I still need to check that. I should also search for any remaining `scheduledeventslib` imports elsewhere. A compile of the module is the real test here. An existing delete-scheduled-post test, if there is one, should still parse the response correctly.